During animated automatic page turning (sliding or line-by-line strips), every key stops the slideshow except the delay-page key, which is quietly exempted. It should stop the animation like any other key, so the rule "any key stops animated auto-turning" has no exception. In plain (non-animated) auto-turning, the delay-page key should keep working and visibly hold the current page about three seconds longer.

Right now the key handler in Displayable1 resets autoStep and pendingAction and returns early when autoStep != 0 and stripType != 0. It skips that only when selectKey matches DELAYPAGE. So in an animated mode the delay key falls through to its normal handling while an animation may be in flight. I'm dropping the exemption rather than trying to make the delay cooperate with the sliding animation. Shifting the auto timer in the middle of a slide probably doesn't map cleanly onto the animation's task steps, and one uniform "any key stops" rule is easier to explain and to test. With stripType 0 the early return never triggers, so the delay key keeps its normal behaviour there.

The test j08AutoPageTurning needs reworking. The old version pressed DELAYPAGE with stripType 2, expected autoStep to stay 2 with timeAutoTimer pushed by 3000, and then needed DOWN to stop. That now contradicts the intent. For stripType 0, I'll measure real elapsed time between a page turn and the next one after pressing DELAYPAGE, rather than peeking at timeAutoTimer. The bound is 3000 plus 100 times TPageLoader.linesPerPage, with 300 ms of slack. I'll also simplify the first wait to "the page index changed from the starting one". For the animated case, I'll use stripType 1, wait until taskStep == 3 (mid-slide), press DELAYPAGE, and assert autoStep is 0.